The startup screen's update check uses single-letter RxJava calls like e_2.b, .a and .b, and imports rx.k, rx.e_2 and rx.a.b.a_2. The splash flow, a 1.5-second hold zipped with the update check, is hard to read and maintain. It should use the real RxJava/RxAndroid API names so the behaviour is clear and the code compiles against the published libraries. Sibling activities need the same treatment.

Right now StartUpActivity builds the splash logic from single-letter calls. e_2.a(1500L, MILLISECONDS) is plainly a timer. It is bound to the lifecycle through .a(bindToLifecycle()) and then combined with checkForUpdate() via e_2.b and a Func2<Long, CheckForUpdateResp, CheckForUpdateResp>. That combining arity and signature matches zip. The result is observed with .a(a_2.a()) on what must be the Android main-thread scheduler, and subscribed with .b(new k<…>), which is a Subscriber. So I map the pieces to Observable.timer, compose(bindToLifecycle()), Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>). The imports become rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers.

The part I have to be careful about is picking names from context rather than by letter, because the same letter means different operators in different places. In the sibling activities, .b is subscribeOn in some spots and take or subscribe elsewhere. The mapping has to keep the semantics exactly: the 1.5 s hold, the lifecycle binding on the timer branch only, and the Func2 still returning null when no update is needed. The local variable stays a raw Observable, and that is probably enough for zip's type inference, but it needs a compile check. The same renaming has to happen in the other activities (interval, take, map, throttleFirst, debounce, flatMap) and for the Glide calls. A quick test should confirm the splash waits about 1.5 s and routes correctly both when an update is available and when it is not.